In the `CommonUtils` code that turns a total score into a letter grade, the local names `nIndex`, `nIndex2` and `sb2` say nothing about what they hold. Readers should see the letter index, qualifier index and grade text at a glance, with output unchanged.

Today the method takes `totalScore`, splits it into a tens `quotient` and a `unitDigit`, and picks a letter from `letterScores` at `quotient - 5`, clamped to 0 when negative. For any letter except 'F' and 'S', it adds a qualifier from `letterQualifications` at `(unitDigit - 1) / 3`. It builds that pair in a second `StringBuilder` and appends it to the main `sb`. The logic is fine, but the generic names make a reader decode each index. I will rename `nIndex` to `letterIndex`, `nIndex2` to `qualificationIndex` and `sb2` to `grade`, since each name should say which table it indexes or what text it builds.

This is a rename only. I am not touching the arithmetic, the clamp, the 'F'/'S' branch or the "&nbsp" fallback, so no edge cases change. The names are method-local, so no other code needs to change. A similar naming cleanup in other classes, such as the practice click listener's `course` variable, probably belongs with this. A test should pin the grade strings for a few scores on both sides of each branch, so the output stays exactly the same.